FaceSelectDialogFragment reaches the guide preferences through accessor and write-method names on GuideSettings that are no longer the current ones. Its call sites need to use the current GuideSettings API. The first-show add-face behaviour must stay the same: the delayed task runs only on the first show.

Right now, on show, the fragment reads "key_is_upload_faces" from GuideSettings, defaulting to true. If the flag is set, it posts a TaskRunnable on selectIvAddFace after 300 ms and then writes the flag to false. Both the read and the write go through GuideSettings.Companion.getSettings() and putBoolean. Other callers, like FaceProfilesRepository, are moving to getInstance() and putBoolean2. GuideSettings itself routes its typed setters through putBoolean2. So this file should use the same names, Companion.getInstance() for the read and putBoolean2 for the write.

I am keeping the raw key write here instead of adding another typed setter. The flag is only used in this one place, and the change stays a pure rename. The logic must not change: the same key, the true default, the 300 ms delay, and the write to false after scheduling. A test should confirm that the first show posts the add-face task and stores false, and that a second show on the same store posts nothing. I still need to check that putBoolean2 on the preference store persists the value the same way the old write did.